The customer-consulting screen does not open the real chat service. It loads a plain page from our own API server instead, so users never reach a live agent. It should load the chat provider's mobile chat page. The chat host should also be replaceable at runtime, so tests and other builds can point the screen at a different server.

Right now the activity builds its URL from AppConfig.baseUrl plus "consulting/chat". That ties the consulting page to whatever server the app's API targets, and that server only returns a placeholder. I want the webview to request the provider's chat.php path with its usual query parameters instead: site id, setting id, the escaped baseuri, mobile=1, lan, ref and header=0.

I'll keep the host in a public static, non-final field on the activity and read it inside the loadUrl call. That way, code that reassigns the host before the screen opens changes what gets loaded. The same approach is being used elsewhere: the protocol host, the essay and resume URLs, and the lottery paths that now get built on each call instead of being fixed at class load. Putting the full literal URL directly in loadUrl would work, but nothing could redirect it then.

Once the AppConfig import goes, I need to confirm nothing else in the file still uses it. The site id and setting id are placeholders and still need real values.

A test should swap the host for a local server and assert two things: the request path and query match, and the loading dialog closes once progress reaches 100.